When the change-number endpoint replies with a status other than "success" or "exception", ChangeNumberAPI calls no callback. The caller is left waiting with no result. Any unexpected status should be reported as a failure, so the UI can recover and tell the user.

In onResponse, ChangeNumberAPI reads the status from the response body and compares it without regard to case. On "success" it calls onMobileNumberChangeSuccess. On "exception" it logs getErrMsg and calls onMobileNumberChangeFailure with Service_Exception. Every other value falls through silently, and the comment says as much. A status the server adds later, or an empty string, leaves the listener with nothing. A null body or status probably throws and is handled by the catch block, so that case is outside this fix.

I'll add a final else branch. It logs the status it received and reports Service_Exception, the same reason the "exception" branch uses, so callers need nothing new. I'll also update the comment. Other API classes that use the same pattern get the same fallback. A test should check three things: an unknown status such as "failed" triggers exactly one failure callback with Service_Exception, "SUCCESS" in mixed case still succeeds, and a null callback does not crash.